The fragment injectors still wrap each freshly built provider map in the old view model factory. The rest of the injection code is moving to the replacement factory type, so these fragments would be the odd ones out, creating view models through a different factory than the other screens. Every fragment kind handled here should receive the replacement factory over its own provider map, with nothing else changing. That means the same keys, the same per-call map and the same adapter handling for the kinds that get one. Consistent wiring matters because mixed factories make view model creation behave differently from screen to screen.

Each per-kind method in CallbackInjector works the same way. It sets the injector first, then fills mapBuilder with class-to-provider entries from activityComponent and finishes the map with mapBuilder.i() into an e6.q called providers. Finally it assigns instance.viewModelFactory = new ViewModelFactory(providers). For the base fragment the comment says the finished map holds all 80 entries and only those keys are visible to the factory. A few kinds, 5, 6 and one later kind that the comments call the third and last, also fetch a CategoryAdapter from categoryAdapterProvider and cast it, after the factory is assigned.

I need this because the other injectors are switching construction to ViewModelFactory2. ActivityInjector's fragment branches and InjectorDispatcher's branches will all build ViewModelFactory2 over their maps. If this file keeps constructing ViewModelFactory, the fragments it serves get a different factory type from every other screen. Depending on how the viewModelFactory fields are declared, that could also stop the file from compiling. The kind 0 doc comment names the factory type too, so it should say ViewModelFactory2 to stay accurate.

I'm swapping the constructor call at each site rather than taking either route the code structure suggests. One route is keeping the old name as an alias or subclass. The other is pulling the repeated 80-entry map building into a single shared helper. An alias would leave two names for one concept and hide which factory is really in use. The helper refactor is worthwhile, but it would reshape every method and change the construction order I'm about to rely on. This change should only change the factory type. Each method keeps building its own map, so no factory instance is shared between fragments, and that property stays as documented.

Ordering is the main edge case. In the adapter kinds the factory is assigned before the adapter cast. If categoryAdapterProvider ever yields something that isn't a CategoryAdapter, the ClassCastException still fires after injector and factory are already set. I'm keeping that order exactly. The map contents don't change, so a view model class missing from the map is still unreachable through the new factory, just as before. I should also check that ViewModelFactory2 accepts an e6.q directly, the way the old constructor did. If it doesn't, the argument needs adapting.

Beyond this file, the viewModelFactory field on every target class that these methods fill probably has to be typed as ViewModelFactory2 or a supertype of it. That still needs a look. Any code that reads the field and expects the old type needs checking too, along with anywhere else ViewModelFactory is still constructed. ActivityInjector and InjectorDispatcher move in the same step. Their comments stress that the map lists must stay in step across injectors, and the factory type now belongs to that same contract.

A test should inject one instance of each kind and assert that viewModelFactory is a ViewModelFactory2. It should also check that two injections of the same kind produce distinct factory instances, so maps are still per call. For kinds 5, 6 and the later adapter kind, it should assert the adapter field is set from categoryAdapterProvider. Checking that a listed key such as PlaceViewModel resolves through the factory would confirm the map reaches the new type intact.